Several places in the app reference RecyclerView and Fresco types through short, unclear member names: `RecyclerView.m` for scroll listeners, `RecyclerView.l` for item touch listeners, and `ScalingUtils.ScaleType.a` for the image scale type. These names make the code hard to read, and they break as soon as the code is built against the real library APIs. Every such reference should resolve to the library's proper public names, and scrolling and image scaling should behave exactly as before.

In this utility class, two image-loading helpers build a `GenericDraweeHierarchyBuilder` and pass `ScalingUtils.ScaleType.a` as the scale type. A later block attaches an anonymous `RecyclerView.m` to `viewPager` as a scroll listener. The comment in that block says the listener removes itself once the nested scroll view reaches the top and keeps forcing it back to 0 until then. The anonymous class overrides `onScrolled` and calls `super.onScrolled`, so it must be the library's `RecyclerView.OnScrollListener`, and I'll name it that. For the scale type, the adapter and UI helper in other classes follow the same pattern of stretching an image into its bounds, so I read `a` as `FIT_XY` and use that name. That should keep image scaling unchanged. It's still worth checking against a screen that renders these placeholders.

The same rename has to go everywhere the short names appear. That means the fragments using `RecyclerView.m`, `FeedFragment` implementing `RecyclerView.l`, which becomes `RecyclerView.OnItemTouchListener`, and the adapter and UI helper using `ScaleType.a`. Other short names in these lines, such as the builder's `.a(50)`, `.e(...)`, `.t()` and `ImageRequestBuilder`'s `.m()`, are left as they are for now and probably need a separate look. No logic changes. The main check is that the project compiles. After that, I'd confirm by hand that pagination on scroll still fires and that the self-removing listener still detaches at the top.